ClosedFragment no longer builds against the project's current event and tab API. It imports ScreenListener and TabEvent from the old screen package and uses old method names for event delivery, listener subscription and the confirm dialog callbacks. OpenFragment is being moved onto the same API at the same time. ClosedFragment needs to compile again and keep its current behaviour: on a TabEvent, page 0 opens the action sheet and any other page shows the "not available" confirm dialog.

ClosedFragment implements ScreenListener and reacts to TabEvent. In registerEvent it keeps only a TabEvent as attachedTab and subscribes itself, and unregisterEvent unsubscribes from attachedTab. OpenFragment imports ScreenListener from tab and is moving to TabEvent from refresh, calling addListener and removeListener on the event source. So ClosedFragment's screen imports and its subscribe, unsubscribe and onEvent calls probably no longer resolve. I'll point the imports at tab.ScreenListener and refresh.TabEvent, switch to addListener/removeListener, and rename the callback to onEventReceived. The anonymous ConfirmDialogListener also needs its methods renamed to onConfirm and onCancel, which stay empty as before.

onReady still carries @Override, and the listener interface probably no longer declares it, which would break the build. OpenFragment handles its own leftover onChannelChanged the same way, so I'll drop the annotation and keep the empty method rather than delete it, in case something else calls it. That is worth checking. This is a rename-only change: the isActive() guard and the page-0 versus other-page branching stay as they are.

A test should check three things. An active fragment receiving a TabEvent opens the action sheet on page 0 and the confirm dialog otherwise. A non-TabEvent passed to registerEvent is never subscribed. A register/unregister pair actually removes the listener from the TabEvent.